The shared callback dispatcher in the app has become a catch-all. Besides the app's own dialog button and Realm transaction callbacks, it carries copies of library behaviour: handling content committed by an input method, wiring the analytics listener for crash reporting, finishing crash report uploads, cancelling a scheduled future, and running an upload cleanup. That ties the class to many library interfaces and makes it hard to follow. It should serve only the app's own callbacks and leave library work to the libraries. The date picker's day handling should keep working and go through the view model's public accessors rather than its fields.

Today ActionDispatcher2 implements eight interfaces and picks its behaviour by casting target to whatever type the instance was built with. Most of those methods are not app logic. performCommitContent requests read permission on API 25 and above, copies the bundle, builds ClipData and passes it to performReceiveContent. onProviderReady registers an analytics listener under "clx", falls back to "crash", then swaps receivers under the proxy lock. continueWith deletes a sent crash report file. registerListener cancels a ScheduledFuture, and execute runs an upload cleanup task. These are library internals that only ended up merged into this class.

The problem is that this class pulls every one of those libraries into its own dependency graph. Its behaviour also depends entirely on which target was passed, and nothing stops a caller from building it with the wrong one. I want the class to implement only Realm.Transaction and MaterialDialog.SingleButtonCallback, the two contracts the app actually owns. The other methods go away. The libraries already provide their own versions, so I don't need to move these bodies anywhere. The other callback holder, CompositeCallbacks, is being trimmed the same way, and it now says the merged library callbacks are left to the libraries. Keeping both classes consistent matters more than saving any single method.

I could split the library methods into small separate adapter classes instead. That still keeps copies of library code inside the app, so I prefer dropping them outright. The remaining dispatch methods probably still switch on kind, so kind and target stay, along with the two-argument constructor.

onDaySelected stays, but it loses its @Override because the interface that declared it is no longer implemented. I also drop the unused local copied from DateTimePickerFragment.DEFAULT_VALUE. The method now reads the day through calendarDay.getDay() instead of reaching into date.getDayOfMonth(). It reads and writes the calendar through viewModel.getSelectedDate() instead of the calendar field, matching the same switch in ClickActionListener's time handling. The month still subtracts one. When no calendar is set, the date is still skipped and setValue is still called with the same value, so that behaviour stays as it is.

Other code has to follow. Every place that builds an ActionDispatcher2 and hands it over as an input-method commit listener, a deferred analytics provider, a task continuation, a listener registrar or a guarded block needs a look. Those call sites won't compile once the interfaces are gone, and they have to use the library's own handling. Whoever registers onDaySelected as a day-selected listener now needs a method reference or lambda rather than the instance itself, and that also needs checking. I also need to confirm that getDay on CalendarDay returns the same day-of-month value the old field access did, and that the view model exposes getSelectedDate with the same live value.

For tests, I would pin down onDaySelected. A CalendarDay for the 15th of March in some year should leave the selected calendar with that year, month index 2 and day 15. The value should be posted back through the selected date holder, and its observers should be notified. The existing dialog button and Realm transaction callbacks should keep dispatching by kind as before. A compile check across the project will catch any leftover use of the removed interfaces.